Swipe-to-refresh in the bookings screen, and in the other list screens, starts its coroutine through an unclear helper on a performance-monitoring URL utility class. It should use the standard coroutine launch on the fragment's lifecycle scope, so readers can tell what runs and where.

Right now onRefresh calls URLWhitelist.d2(this_apply) to get a scope and passes the result to URLWhitelist.Y2. It also passes two nulls, the refresh block, a mask of 3 and a trailing null. The comments in the sibling listeners say the mask tells the helper to use defaults for the two null arguments. So this is really a launch with default context and default start, but it is hidden behind a class whose name points at URL filtering. I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), and I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that is what the defaults are.

This stays a plain launch on each swipe. As the comment says, an earlier refresh is not cancelled, and I am not changing that. The same rewrite applies to the card, chains, news, notifications, novelty, cities, promotions and orders listeners, and each one drops the URLWhitelist import. I still need to check the LifecycleOwnerKt import in every file. A test should confirm that a swipe runs the refresh block on the fragment's lifecycle scope and that the job is cancelled when the fragment is destroyed.